The test suite still covers leftover classes the app no longer uses: the old SKU entity parsed from store JSON, the locale-based pages helper, the work dependency type and the older question params. Those tests are the only thing keeping the classes alive. They should go so the suite covers only code in use.

In this entity mapping test class, skuFromJsonReadsStoreKeysAndOptionalTrial builds a SkuEntity with fromJson. It checks that the currency code comes out as "USD", that priceAmountMicros is 1,990,000, and that freeTrialPeriod is null when the JSON has no trial key. The class is probably going away along with the other leftovers. If so, this test stops compiling, so I delete it rather than keep the entity alive for a test's sake. The permission check round-trip test that follows it stays as it is.

The same goes for the other test files. There I drop the locale pages test (renaming its class to match what remains), the Dependency equality test and the older QuestionParams test. I also drop the imports that only those tests used. In this file I still need to check whether assertNull and the other asserts are used elsewhere before touching the imports. I also need to confirm that nothing in production code still refers to the removed types. The remaining tests should keep passing unchanged.